Picking a cube in the main menu can show "Cube Successfully Set" when nothing was set. The message appears before the cube image is even read, so a missing or unreadable asset still reports success. A face that fails to save is silently skipped, and the user is still told the cube was set. The asset streams opened when choosing a cube or a 3D background are also never closed. The message should appear only once the work is done, and it should say the cube was not set if any face failed. Asset streams should be closed after use.

In the default branch of the click handler, the success toast is the first statement inside the try. It runs before `activity.getAssets().open("CubImage/" + activity.names[position])` and before the decode into `WallpaperStore.cubeBitmap`. If the open throws, the user has already been told the cube is set, and the handler then takes the path that returns before the face loop. After that, the do-while saves faces 1 through 6 and swallows every exception in an empty catch, so a broken save never reaches the user. In both branches the `InputStream` returned by `getAssets().open` goes straight into `BitmapFactory.decodeStream` and is never closed. That is true for the 3D background pick and for the cube pick.

My plan is to open each asset in a try-with-resources and decode from that stream. For the cube, the asset open becomes the resource of the existing try, so any existing catch keeps handling an open failure the same way. The stream then closes whether or not the decode and the mypic cleanup succeed. I move the toast out of the try and put it after the face loop. A boolean records whether any `BitmapLoader.saveFace(i)` call threw, and the toast says "Cube not set" or "Cube Successfully Set" from that flag. I keep the loop going after a failure, not breaking out, so the faces that can be written still are. Deleting the old mypic files first and then stopping part way would leave an even less complete cube. Showing the toast inside the loop or per face would be noisy, so there is one message at the end.

For the 3D background branch, I wrap only the open and decode in an inner try-with-resources and leave the `setBackground` call and the selection bookkeeping after it unchanged. The existing comment says the selection is stored only after the background is set, so a failed open still skips storing it. Position 0, which uses `WallpaperStore.editedBitmap`, needs no asset and stays as it is. The same stream-closing pattern belongs in `GalaxyImageDisplayActivity`'s default background load and in the main menu's first-start preview loop. That loop should also stop instead of spinning when the theme asset can't be read.

A test should pin down three things. Picking a cube whose asset can't be opened must show no success toast. A forced `saveFace` failure must yield "Cube not set" while the remaining faces are still attempted. A normal pick must still report success and write all six faces.